In the user profile detail model, the private fields holding the parsed spoken-language and visited-country lists carry a trailing "2" in their names. That makes them read like accidental copies of the JSON arrays or the base-class properties with similar names, and it is easy to mix them up while reading the parsing code. I want these two fields to have names that say they hold the parsed model objects. Behaviour must stay exactly the same: the same getters, the same null-for-empty rules and the same values handed to the base class.

The class parses several JSON arrays from the profile response into lists of model objects. For spoken languages and visited countries, the fields are called spokenLanguages2 and visitedCountries2. The constructor also uses local JSON arrays named spokenLanguages and visitedCountries, and the base UserModel has setters with matching names. So in one method the same word refers to a JSON array, a list of models and a base-class property, and only a "2" tells two of them apart. That suffix says nothing about what the field holds, and it is the real readability problem.

I am renaming the two fields to spokenLanguageModels and visitedCountryModels. That names them after their contents, the parsed NamedModel and CountryModel instances, which sets them apart from the raw arrays. I am limiting this to those two fields. interests2 has the same pattern and could get the same treatment, but I am leaving it as it is here to keep this change small. The groups field already has a plain name. The public getters getSpokenLanguages and getVisitedCountries keep their names, so callers are not affected.

Every use needs updating: the declarations, both getters, the null-or-new-list initialisation, the add calls in the parsing loops, and the toIdArray and toCountryNames calls that feed super.setSpokenLanguages and super.setVisitedCountries. The behaviour does not change. An empty JSON array still produces a null list. Language entries with a languageId of 0 are still skipped. Countries with a blank country code are still dropped. The comments describing these rules stay as they are. The fields are private, so no other Java code can use them directly. Still, anything that reads fields by name through reflection or serialization would need a look, in case it depends on the old names.

A test should confirm that the refactor preserves behaviour. Empty spokenLanguages and visitedCountries arrays should make the getters return null. Entries with a zero languageId, or with a blank country code, should not appear in the lists. The base class should still receive the same language id array and country code list as before.